Several fields on the client's widget objects are named for something other than what they hold. The field read as a panel's height is called `paddingRight`, its top position is `paddingLeft`, and its horizontal position is `height`. A list's entries are `children`, and their attached data is `pending`. This makes the drawing code and the reflective test helpers misleading and easy to get wrong. Give these fields names that say what they hold, and keep the game's behaviour and every test's meaning the same. The social, start, account and character tests should then read the correctly named fields.

The code uses the widget fields in ways that show what they really are. In the chat test, the panel's "height" and "top" are captured from `paddingRight` and `paddingLeft`, then checked again after a message is sent and after the panel is dismissed. The canvas does the same: it clamps the target marker with `33 + targetLabel.paddingRight`, draws the description divider at `descriptionText.paddingLeft - 3`, and derives the status-bar area from `experienceLabel.height`, which is evidently a horizontal coordinate. List contents sit in `children`, and per-row data sits in `pending`. Elsewhere, a wrapped-line count is stored as `selectionEnd`, a password mask flag as `editable`, and a focus flag as `visible`. The code works, but every reader has to translate the names.

I want to rename these at their source in the widget types so each field says what it holds: `height`, `y`, `x`, `items`, `itemData`, `rows`, `masked`, `focused`. I prefer this to adding comments or accessor wrappers around the old names. The canvas code, and especially the tests, reach the fields directly. The tests go through `Host.get(obj, "name")` by string, so a wrapper would leave the misleading names in place where they matter most.

The hardest part is the collisions. One field currently named `height` has to become `x`, while `paddingRight` becomes `height`. If I do these renames one at a time, I could briefly have two fields with the same name, or an edit could land on the wrong one. I need to free `height` before reusing it, and then check each use site against its meaning instead of by plain text substitution. The same care applies to `visible` and `editable`: those words are plausible real property names, so any remaining uses of them elsewhere probably need a look to confirm they belong to the fields I am renaming.

Besides the widget declarations and the canvas, every reflective string has to change too. That covers the social, start, account and character tests and the shared `Flows` helper. The compiler will not catch a stale string there. A missed one would only show up at runtime as a failed field lookup, so I should search the test tree for each old name. The code that builds and paints widgets, such as `WidgetKit`, probably touches these fields as well and needs the same renames.

For verification, the existing tests already pin the behaviour if they keep passing under the new names. The chat flow checks that the panel's `height` and `y` return to their captured values after sending and after cancelling. The message and quest flows check the `items` count as entries arrive and are removed. The character flow checks `itemData` entries and their image and level. No expected value should change; only the field names they go through.